Calling removeSections for a version also deletes every "user" section from the group. Removing the 1995 sections, for example, throws away sections the user added. Only sections of the named version should be removed, and user sections should stay. Separately, if the section mappings template fails to load, the failure is silently swallowed. A later mapping attempt should fail with a clear error that carries the original cause.

removeSections calls getProductSections(version, true), and the includeUser flag makes it collect user sections too. The existing comment even describes this: removeSections("1995") drops the 1995 and user sections. That is the bug. Passing false keeps the removal limited to the requested version. I'll rewrite the comment so it says the 2004 and user sections survive. I should probably check whether any other caller relies on the old behaviour. A test should add 1995, 2004 and user sections, remove the 1995 ones, and assert the user section is still present.

The other problem is the load path. The catch block around connection.getXmlTemplate("section_mappings") is empty. sectionMapping stays null, and the mapping code later calls sectionMapping.selectSingleNode, which fails with a bare NullPointerException. I'll store the caught exception in a static field. At the top of the mapping method, if sectionMapping is null, I'll throw an IllegalStateException that wraps the stored cause. I won't rethrow from the loader, because the comment on the sectionMapping field says a failed load leaves the field null and each later construction tries again. Keeping that retry behaviour means construction itself still doesn't fail.